The image picker in CaptureActivity, which lets a user scan a QR code from a gallery picture, is set up with bare numbers for the selection mode and the request code, and the result handler matches on the same bare request code. Nothing ties these numbers to their meaning, so a change in one place can quietly break gallery scanning. The picker and its result handling should use PictureSelector's own named values, and behaviour should stay as it is now.

The gallery picker in CaptureActivity calls setSelectionMode(1) and forResult(188). In onActivityResult, the `when` branch matches 188 before it reads PictureSelector.obtainSelectorList(data). The number 188 carries only a comment, and 1 carries nothing. If the request code in the launch and the request code in the handler ever drift apart, the picked image is silently ignored. I want the library's constants in place of these numbers: SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code, used both in forResult and as the `when` branch. Because the launch and the handler then refer to the same name, the comment on the request code is no longer needed. I'm choosing the library constants over a private companion constant so this activity reads the same way as SingleJIMActivity, which gets the same treatment.

The new constants only help if they equal the old numbers, so I still need to check that SINGLE is 1 and CHOOSE_REQUEST is 188 in the PictureSelector version we build against. If they differ, behaviour changes: single versus multiple selection, or a request code that clashes with some other code this activity handles. The two imports have to be added. A test should launch the picker, return one image, and confirm that the CHOOSE_REQUEST branch runs and the scan proceeds on that file path.